The speaking views ask the math owner service for the student's own avatar view and a detachable video frame under accessor names the service does not offer. Every implementation should answer these calls without each one having to change, so the speaking screens build and work.

Today the owner service offers getOwnerAvatarView, which is generic over the avatar type, and getAvatarContainer, and nothing else for this purpose. The speaking views and related code ask for the own avatar under other names, and they also want a frame they can reparent. I could rename the callers, but they are spread across several views. Adding abstract methods would force every implementation to change. Default methods on the interface avoid both. The avatar lookups simply delegate to getOwnerAvatarView, so all of them resolve the same view. The generic getAvatarView keeps the caller-chosen type by delegating to the generic original.

The background frame defaults to null, because most owners probably have no separate video frame to give up. Callers must handle that null. They must also detach the frame from its current parent before adding it anywhere, since addView fails on a view that already has a parent. Implementations that do own such a frame still need a look to override it. A test should check that a minimal implementation returns its owner avatar from all three lookups and null from getBackgroundFrame.